The codebase keeps two parallel file-helper classes, FileUtils and FileUtils2, plus FileSizeUtils and FileSizeUtils2. Callers are split between them for the same operations, such as deleting a file, checking whether it exists, writing the activity log and formatting sizes. We want one set of helpers so behaviour is consistent and there is less duplicated code to maintain.

In PhotoListActivity, the delete-confirm handler calls FileUtils2.deleteFile on the current file's path, wrapped in a try/catch that only prints the stack trace. The log-flush thread calls FileUtils2.writeFile to write the encrypted buffer to .app_act.log under AppPaths.appDir. Yet the class already imports FileUtils. Both imports are live, which is the kind of split I want to end. I plan to point every caller at FileUtils, and FileSizeUtils where needed, rather than keep the "2" variants. The unsuffixed names are already imported alongside the "2" variants in several of these classes.

Callers to switch include RecrawlCallback, StatusCallback, UploadAdapter, DownLoadListActivity, ResumableUpload, KeepFinishFragment2 and RecordPreAct. One more place uses FileSizeUtils2.formatSize. Before I drop the FileUtils2 import here, I still need to confirm that FileUtils has deleteFile, writeFile(Context, String, encrypted) and exists with matching signatures and semantics. I also need to check how writeFile handles a null encrypted value, because the catch path sets it to null. Tests should cover these cases: deleting an existing path, deleting a missing path, writeFile producing the log file, and formatSize output.